There are two Weex managers in the app, the one under app.weex and the one under com.calvario.sdk.weex. Each keeps its own HTTP adapter, engine setup, page resolution and debug base URL. An adapter set through one is not seen by code that goes through the other. The same page can resolve differently depending on which manager a caller happens to use. Existing callers of app.weex.WeexManager should keep their method names and signatures. They should get exactly the behaviour and shared state of the com.calvario.sdk.weex manager, so that the Weex engine has one configuration.

Today app.weex.WeexManager does everything itself. The constructor touches WeexVersionManager so its singleton exists. initialize() builds the engine config through the f_2.b_2 builder with a WeexImageAdapter and the stored httpAdapter, then calls WXSDKEngine.initialize with the application from SdkCore. openPage and buildIntent ask WeexVersionManager for an intent. In debug builds they attach EXTRA_URL and EXTRA_BUNDLE_URL built from WeexConfig's base URL. buildBundleUrl returns that base URL plus the page, or null when the base URL is empty. It also computes a pageName it never uses. In openPage, isFinish only adds FLAG_ACTIVITY_NEW_TASK. It never finishes the caller.

The trouble is that com.calvario.sdk.weex.WeexManager has the same duties, with its own config (HDWeexConfig) and its own adapter slot. Other code, such as AbsWeexLayout, is moving to that manager and to the plain WXSDKInstance types. Two managers mean two adapter registrations, two page tables and two base URLs, and the engine can only be initialized sensibly once. I want app.weex.WeexManager to become a thin front for the other manager under the old names, with no state of its own. The alternative is to keep this class's logic and point the other manager at it. That would keep the older WeexVersionManager, WeexConfig and SdkCore path alive while the rest of the code is dropping them, so I delegate in the other direction.

The mapping is direct. The constructor obtains com.calvario.sdk.weex.WeexManager.getInstance(). initialize calls its init(). setHttpAdapter forwards to setWXHttpAdapter. openPage returns router(context, page, isFinish, false). buildBundleUrl returns getTestUrl(page). buildIntent returns getBundleUrl(context, page, false). The imports for SdkCore, IntentExtras, WeexConfig, WeexImageAdapter, WeexVersionManager, f_2, WeexContainerActivity, WXSDKEngine and TextUtils then go away. The javadoc on initialize should say that HDBaseConfig, not SdkCore, must already hold the application. HDBaseApplication now goes through HDBaseConfig, but I still need to check that the application is stored there before anything calls initialize.

Several behaviours need checking rather than assuming. The public field httpAdapter disappears, so any caller that reads or writes it directly breaks at compile time, and I need to search for those uses. The ordering rule, that setHttpAdapter comes before initialize, probably still holds for the delegate's init, but I should confirm it. For openPage, I need to know what router's fourth argument means and that I pass the value matching today's behaviour. I also need to confirm that router treats isFinish as only adding FLAG_ACTIVITY_NEW_TASK, returns false when nothing resolves, and still uses the debug base URL override. For buildBundleUrl, getTestUrl should return null when no base URL is set and should append the full page, query included. For buildIntent, the old code could return null, or a bare Intent carrying only the URL extras in debug. The contract says it may return null, so getBundleUrl's return type and its null behaviour must match.

Beyond this file, app.weex callers that used WeexConfig.getInstance().getBaseUrl() or WeexVersionManager directly probably need to move to HDWeexConfig and the sdk manager. If they don't, they keep reading state that nothing updates any more. Whether WeexVersionManager and WeexImageAdapter are still needed anywhere is something I need to look at.

A test should pin down the shared state. An adapter set through app.weex.WeexManager should be the one the sdk manager registers on init. A base URL configured once should show up in buildBundleUrl from both classes. With an empty base URL, buildBundleUrl should return null. An unknown page should make openPage return false and start nothing, and buildIntent should return null for it outside debug. When isFinish is true, the started intent should carry FLAG_ACTIVITY_NEW_TASK, and the calling activity should not be finished.